The ffmpeg transcoding code is cluttered with leftovers from when config values came back untyped. Every config read is wrapped in a cast and an unboxing call, booleans are compared against true or false, and default track indexes are boxed by hand. This makes the audio, video, aspect, letterbox, qscale and deinterlace decisions hard to read and review. I want these spots written in plain, idiomatic Java. Nothing about how ffmpeg is invoked should change: same seek position, same frame-rate fallback, same sizing and padding, same plugin accept/decline rules.

Right now FfmpegTranscoder reads settings such as TCODE_BITRATE, TCODE_VQSCALE, TCODE_16x9, TCODE_LETTERBOX and TCODE_DEINTERLACE through explicit casts like ((Integer) Cfg.X.get()).intValue() or ((Boolean) Cfg.X.get()).booleanValue() == true. Conditions like params.time == true, params.isResize(...) == true and checkFrameRate(frate) == false are spelled out longhand. Default track indexes go through Lang.nvl(params.videoTrack, Integer.valueOf(0)).intValue(). None of this is wrong, but it hides the actual decisions behind noise. The same pattern appears in FfmpegPlugin's video accept check and in Ffmpeg's loglevel choice and -vf handling, so I'll clean those up at the same time.

The cleanup works only if Cfg.X.get() already returns the value's real type, so that Cfg.TCODE_BITRATE.get() * 1000 and if (Cfg.TCODE_DEINTERLACE.get()) compile. I need to confirm that the Cfg entries are typed that way before dropping the casts. If any entry still returns Object, the compiler will reject it. That failure is loud, so it's a reasonable check. Lang.nvl(params.audioTrack, 0) likewise depends on nvl being generic enough to infer Integer from an Integer and an autoboxed literal, with the result unboxed into the int parameter of getAudioByRelativeIndex. I should check that nvl's overloads don't make that call ambiguous, particularly alongside the three-argument form used for Res.

I'm not adding helper methods or a typed wrapper around config reads. The code already reads the value where it decides, and with typed getters the plain expression is the most direct form. The qscale read stays as two get() calls, one in the condition and one in setQscale, just as it is today. I'm not going to pull it into a local here, because I want this to be a like-for-like rewrite.

The main edge case is null. Auto-unboxing a null Integer or Boolean throws, but so did the old .intValue() and .booleanValue() calls, so an unset config value fails the same way it did before. The one place I need to look closely is FfmpegPlugin's Cfg.TCODE_ENGINE.get() != getVersion(). If getVersion() returns a primitive int, the Integer unboxes and this is a numeric comparison, matching the old intValue() version. If it returned an Integer, this would become a reference comparison, so I'll confirm the return type. The short-circuit structure of that condition stays unchanged: engine mismatch, a requested subtitle track above -1, or SUB with SUB_ALWAYS and exactly one subtitle stream.

Every branch should keep its outcome. The seek is still set to params.start / 1000 only when time is set and start > 0. A frame rate that fails checkFrameRate still falls back to 25, and otherwise frate.value is used. qscale is still applied only when the configured value is above zero and the resolution is wider than Res.HD.width. The 16:9 aspect is still set when the flag is on and aspect < 1.8. Letterboxing still applies when the flag is on and aspect > 1.8. Deinterlace still follows its flag. In Ffmpeg, loglevel is still "error" in debug and "quiet" otherwise, and -vf is still added only when filters exist.

Tests should lock down those decisions rather than the syntax. The thresholds to cover: frame rates on both sides of checkFrameRate, a width just above and exactly at HD width with a positive qscale, aspects either side of 1.8, a null audioTrack or videoTrack defaulting to relative index 0, and the plugin declining video for an engine mismatch and for the single always-burned subtitle case. It would also help to assert the generated ffmpeg argument list before and after for a few representative inputs.